The shared fragment helpers and the championship/sport delegates have had their Kotlin-facing API reworked. Named parameters are renamed, a tab flag is now a property, and tab selection is no longer an extension on the tab layout. The line championships fragment still calls the old names, so it no longer compiles. Its call sites need to move to the current API with no change in behaviour. The filter open/close handling, the tab filtering, championship and sport checkboxes, expansion, and tab selection after loading must all keep working as before.

Today the line championships fragment builds its filter, tab layout and adapter delegates through shared helpers and uses named arguments throughout. It passes `callShowFilter` and `callCancelFilter` to `filter.onViewCreated`. It passes `view`, `callClickTabFilter` and `isClickStateEnable` to `fillTabLayout`. It passes `callChampionshipsClicked`, `callCheckBoxChecked`, `callCheckBoxIsChecked` and `callChampionshipsExpanded` to `LineChampsDelegate`, and `callItemClicked` plus `callChampionshipsExpanded` to `LineSportDelegate`. It also sets `needGoneTab` directly and calls `tabLayout.selectTabLayout()` as an extension. Those names match the old signatures, which have since been renamed. In sibling fragments, setters like `setNeedGoneTab` and `setNeedBackNavigationIcon` have become plain properties. `putDataInFragment` is now called on the fragment, `CalendarActionsDelegate` is implemented without a constructor call, and `isInLine` is read as a property.

The cause is only that the declarations changed under this caller. Named arguments bind by name, so every stale name is a compile error rather than a silent mismatch. I could switch to positional arguments to dodge the rename. But several lambdas here have the same shape: the filter's open and close callbacks are both `() -> Unit`, and the delegates take more than one callback. Positional calls could quietly swap two of them. Keeping named arguments with the new names (`openCallback`, `closeCallback`, `tabLayout`, `filterCallback`, `isNeedReplace`, `onItemClicked`, `onItemChecked`, `isItemChecked`, `itemsExpanded`) keeps each lambda tied to its meaning. The same goes for `needGoneTab`, which becomes an assignment to `isNeedGoneTab`, and for tab selection, which becomes `selectTabLayout(tabLayout)` with the layout passed in.

The mapping needs care. `isClickStateEnable` becomes `isNeedReplace`, and I have to keep passing the same expression: true only when the last screen is neither `LINE_SPORTS_SCREEN` nor `LINE_EVENTS_SCREEN`. I should still check that the renamed parameter has the same polarity and has not been inverted in the helper. The championship delegate's `onItemChecked` still receives the id and checked state. Its body, which adds to or removes from `request` and toggles `ivCard`, stays as it is. `isItemChecked` is still answered by `request.containsKey`. The sport delegate's select-all-or-none logic and the shared expansion `listener` are unchanged, and only the parameter labels move.

`tabLayout` here may be null, because it is looked up from the activity. So I need to confirm that the `selectTabLayout` function and the `fillTabLayout` parameter both accept a nullable layout, as the old extension call implied. The filter callbacks still hide or show `ivCard`, `tabLayout`, `flDate` and the refresh menu item, and flip `isNeedBackNavigationIcon`. That property should now be the overridable one from the base class, as it is in `LiveCalendarFragment`. `LineSportsFragment`, `LiveCalendarFragment` and `LiveResultsFragment` already have the matching updates, and any other callers of these helpers probably need them too.

A test should confirm that the filter's open callback hides the card, tabs, date and refresh item, and that close restores them based on whether `request` is empty. Tapping a championship should clear the tab-hiding flag and navigate. Checking one should update `request` and the card. A sport tap should select all of its championships unless all are already selected. Tab clicks should re-filter using the current and long-time toggles.